The inbox's view actions still build `InboxViewState` through a `loading` field. The shared loadable-state contract now calls that flag `isLoading`, and the inbox state and view model already use that name, so the inbox reducers no longer compile. They need to set the loading flag under its current name and keep the same behaviour as before.

`InboxViewAction` is a sealed set of reducers. `Loading` returns a fresh `InboxViewState` with the loading flag on, which discards data, error and position. `Data` copies the previous state with loading off, the new data and the error cleared, and keeps the position. `Position` copies the state with loading off and the new position. `Error` builds a fresh state with loading off and the reason, which drops data and position. All four name the parameter `loading`, but `InboxViewState` now overrides `isLoading` from the contract. The constructor and `copy` calls therefore refer to a parameter that no longer exists.

`FilterViewState` keeps a stored `loading` field and bridges it with a getter. For the inbox the state class already renames the field, so I just rename the named arguments in each reducer and leave their semantics alone. Other reducers built on `InboxViewState` probably need the same look. A test should run each action against a populated state and check `isLoading` together with what each one keeps or drops.